When a page asks for an elookup:/// resource and the listener cannot fetch it, the app crashes instead of staying silent. Each pronunciation played also keeps its media player alive after playback ends. A failed fetch should simply play nothing, and finished players should be released.

In CustomWebViewClient, a request URL matching elookup:/// is decoded and handed to listener.onFetchResource, and the result is force-unwrapped with !! before going to playMp3. onFetchResource returns a nullable value, so a failed or missing fetch throws inside the request interception and probably takes the app down. The nullability already signals that "nothing fetched" is a legitimate answer, so I call playMp3 only when there is a result. I still return the empty WebResourceResponse either way, so the page sees the same response as before.

playMp3 writes the bytes to a file, creates a new MediaPlayer and prepares it, but nothing releases that player afterwards, so native resources pile up with repeated taps. Releasing from an OnCompletionListener frees each player once playback ends, without holding a field reference. A player that errors out before completing is still not released here; that may need a look. A test should confirm a null fetch result triggers no crash and no playback.